The device and scene manager interface has been reworked around zones, and the family id accessor has changed with it. The home-zone layout code still calls the old group-based lookups and the old home-id accessor, so it no longer builds against the new interface. The home screen layout should behave exactly as before: the same items shown and hidden, and layouts saved and found under the same home id. Users must not lose their customised home layouts when the interface changes.

HomeZoneManager builds its full item list from the first device group only. It adds that group's devices and then its scenes, and skips either list when it is null. Anything not in visibleItems goes into the hidden list. When it saves, it keys the visible layout by the current home id as a decimal string. getCurrentHomeZone then walks homeZoneList and returns the layout whose home_id equals that id. The business config interface now exposes zones: getZones, getDevices(zone) and getScenes(zone) take the place of the old group calls. On the family side, callers now use FamilyManager.getId instead of getCurrentHomeId. HomeZoneUtils moves over to the same names.

I'm switching these calls over directly rather than keeping a compatibility layer with the old names. The interface has been reorganised as a whole, and a shim would only hide the mismatch. The null and empty checks on the zone list and on each device or scene list stay as they are, so an empty home still gives an empty list.

Two assumptions need checking. The "only the first group counts" rule depends on getZones putting the same zone first that getDeviceGroups did; otherwise the visible and hidden sets shift. FamilyManager.getId also has to return the same home id as before. If it doesn't, stored layouts keyed by the old id won't match in getCurrentHomeZone, and the door-lock setting key in HomeZoneUtils changes too. A test should save a layout for one zone holding both devices and scenes. It should then confirm that the hidden list is correct, that the saved key is the home id as a string, and that getCurrentHomeZone returns that layout, or null when no home_id matches.